The boolean overloads of the entity getters, such as getInstance(boolean) and getStatus(boolean), use a different parameter name from class to class. Here it is `create`, and elsewhere it is `atStart`, `m_init` or `pInitialize`. These overloads all mean the same thing: pass true to get the initializing getter, pass false to read the raw field, which may be null. The mixed names make the shared convention hard to see, and `create` wrongly suggests that a new object is always built. I want one name used everywhere so that readers and IDE hints describe the behaviour the same way.

In this class every optional member has two getters: a plain one and an overload that takes a boolean. The overload is getInstance, getVendorType, getStatus, getBackupTime, getBackupSize, getSlaStatus, getPlan, getVendorDisplayName, getSubclient, getApplicationSize, getSalesforceProps or getMetaInfo, each taking a boolean. When the flag is true it delegates to the no-arg getter. When it is false it returns the backing field as is. The plain getters decide what "true" really does. For getMetaInfo the no-arg version returns metaInfo, and I can see that much in context. For the others I have not checked line by line whether they allocate or apply defaults here. So whatever the name says, it should not promise more than "delegate to the plain getter".

The flag is called `create` in this class. That misleads for members where the plain getter may just return the field or a default value, with nothing created. Other classes follow the same pattern under other names. LapTopClientInfoSummary uses `atStart`, and its getStatus(boolean) is documented as having no effect because there is no default. VSAReplicationInfo uses `m_init`, and DBInstanceStatus uses `pInitialize`. The behaviour is the same in all of them and only the vocabulary differs. I am settling on `init` because it fits "initialize if needed" without claiming that an object is always built. It also matches the javadoc wording already used in LapTopClientInfoSummary, "needs to be initialized".

I considered a bigger change, like replacing the boolean overloads with named methods such as getXOrNull or Optional-returning accessors. That would give a clearer API, but it would break every caller and change signatures across many generated-style entities. Renaming a parameter touches no signature seen by callers, because Java overload resolution ignores parameter names. Binary and source compatibility are unaffected, and serialization is unaffected because only method locals change. That makes the rename a low-risk first step. Anything larger can come later.

I need to rename consistently inside each method body. Every `if (create)` becomes `if (init)`, and I must not leave a stale reference that no longer compiles. I also need to check that none of these classes has a field named `init`. A parameter with that name would shadow the field inside the overload, and that case needs a look. Javadoc `@param` tags and the inline comments in the other classes, which name the old parameter, must change too. DBInstanceStatus has comments that mention `pInitialize` and need the same treatment. Other entity classes in the project that use this pattern probably need the same sweep, so I will search for boolean-taking getters with differently named flags.

Behaviour does not change, so tests only need to confirm that nothing moved. For a representative getter such as getMetaInfo(false), the result should still be the raw field, including null when the field was never set. getMetaInfo(true) should still return the same thing the plain getter returns. A compile of the whole project, plus the existing tests, is the main guard against a missed reference.